Exiting the app while the splash screen is still showing, before the main screen exists, fails instead of shutting down cleanly. Closing the app at any moment should end it without an error, and a test should make sure this keeps working.

Right now WebClient.destroyApp calls mainScreen.r() without any check. During startup mainScreen stays null until the splash phase is over. If the user quits in that window, destroyApp dereferences null and throws a NullPointerException, so the app never exits cleanly. The simplest fix is to skip the cleanup call when mainScreen is null. At that point there is nothing to release, so nothing is lost. I could try to block exit until startup finishes, but that is more work for no gain.

In StartTest I want a test that starts Phone, waits 500 ms, and asserts that WebClient.mainScreen is still null so we know we are in the early window. It then calls destroyApp(true) through MIDletBridge.getMIDletAccess, since destroyApp is protected, and passes only if no exception is thrown. SplashScreenTest is probably timing-sensitive and also needs a check: the splash keeps repainting while it is on screen, so the dot-offset assertion there should move the splash off screen first and compare the offsets modulo the dot cycle.